The QR scan screen keeps holding the camera while it is paused, for example when the user switches apps. Other apps cannot use the camera in the meantime. On return, the live preview and scanning should work again without leaving and re-entering the screen.

Right now `onPause` and `onResume` only log, and `onResume` also calls `showAlertDialog`. Nothing gives the camera up when the fragment leaves the foreground. So I want `onPause` to take `cameraPreview` out of the `R.id.cameraPreview` FrameLayout and call `releaseCamera()`. Then `onResume` needs to put a working preview back. I'll build a fresh `CameraPreview` from the current `camera`, `previewCallback` and `autoFocusCallback`, and add it to the frame. I won't reattach the old view, because its surface is tied to a camera that has already been released.

To avoid adding a second preview on the very first resume, I'll only rebuild when `cameraReleased` is set. I need to read that flag before `showAlertDialog`, because that path probably reopens the camera and may clear it. I still need to check two things. First, that `releaseCamera` sets `cameraReleased` to true. Second, that `camera` is non-null right after `showAlertDialog` returns, and not opened later from the dialog. A test should pause and resume the screen several times. It should check that only one preview is attached each time, that scanning still works, and that the camera is free while the screen is paused.